When the player confirms "Yes" on the exit confirmation screen, the game closes immediately. We want a comics promotion screen to appear at that point and the game to exit only after it. Choosing "No" should still return to whichever entry opened the confirmation. The play screen object's members have also been renamed across the project, so this canvas no longer compiles against it. Every call from the canvas into the play screen needs to match the current names, with gameplay, input and level flow unchanged.

Right now, state 8 in the key handler is the exit confirmation. Key code -6 (the left soft key, Yes) calls `midlet.exitGame()` directly. Key code -7 (No) returns to the entry that opened the screen. Nothing in the flow can show anything between Yes and the MIDlet shutting down. The paint switch dispatches on `screenState`. Case 0 draws the game, -1 draws the loading screen, -2 is also handled, and there is a default branch. No -3 case exists yet.

I want to keep the promotion inside the existing state machine instead of bolting it onto `exitGame`. So Yes will set `screenState = -3`, and the paint switch gets a -3 case that calls a new `paintComicsPromo(g)`. This follows the convention the other non-menu screens already use, such as loading at -1. It also means the repaint loop in `run` draws the promo without any special casing. Calling the promo from inside `exitGame` would not work, because the app would be gone before a frame could be shown. I also rewrite the state 8 comment so it says Yes shows the promotion, which then exits.

The promo needs a way out. I still need to check how key presses behave while `screenState` is -3. If the key switch has no -3 case, a key press probably falls to the default or does nothing, and the player would be stuck on the promo. So either the -3 key handling or the promo's own timing must end by calling `midlet.exitGame()`. Any image the promo draws must also be loaded by the time it paints, and I'll give it a fallback if it isn't. The -7 branch stays exactly as it is.

The second part is mechanical but wide-reaching. The play screen's members have been renamed, and the sprite classes already reach the play screen and the shared graphics container through new names. For example, `game.hero` replaces `game.player`, and `game.game.hulkFrames` replaces `game.canvas.hulkFrames` or `graphicsContainer`. This canvas has to follow:
- `paintGame` becomes `paint`.
- `GameCanvas.inputLocked` becomes `GameCanvas.needsRedraw`.
- `hulk.dead` and `gameOver` become `hero.finished` and `gameOverActive`.
- `endGame()` becomes `swapLevelEntries()`.
- `jump()` becomes `setStateThree()`.
- `hulk.direction` becomes `hero.facing`.
- `init()` becomes `initArrays()`.
- `startLevel((byte) 0)` becomes `reset((byte) 0)`.

Each keeps the same arguments and the same position in the control flow. The end-of-game check still reacts only to 5 or the left soft key. Status 1 still opens the high score form, and 0 still returns to the menu.

For the movement keys, both branches still set the facing to 0 for left and 1 for right before touching `CharacterAnimator.state`. The state 3 path and the state 1 path are unchanged. `hero.facing` is the same field that `Rhino.checkCollision` compares against, so the collision direction logic stays consistent with what this handler writes. The repeated assignment in the else branches is redundant but harmless, and I'll leave it alone. I'll also check that `reset` is called in both places that start level 0: the post-loading path after `unloadRhinoImages` and `loadMissingImages`, and the in-game menu's case 2.

A test should check three things on the exit confirmation. Pressing -6 in state 8 moves `screenState` to -3 and does not exit immediately. A paint in -3 draws the promo. Pressing -7 still returns to the originating entry. It should also confirm that leaving the promo ends the application. For the renames, a compile plus a smoke run covers most of it. That run should start a level from the menu and from the in-game menu, move left and right, trigger the up action via 2 or the previous key, and die or finish with 5 so both end statuses route correctly.